The table list fragment reads app-wide colours, fonts, settings and the main view through a second accessor, `App.instance2`, and calls text helpers through a nested `TextHelper.helpers` holder. It mixes Java-style getter calls with property access for the same values. The rest of the app is moving to the single `App.instance` accessor, Kotlin property syntax, and calling `TextHelper` functions directly. This fragment should follow the same pattern so there is one way to reach shared state. Row colours, fonts, drag rules and add-row handling must behave exactly as they do now.

Today this fragment reaches shared state in two inconsistent ways. `App.instance2` supplies the divider colour, the drag-highlight paint colour, cell backgrounds, label typefaces, text colours, section and greeting colours, the row highlight colour, and the tint for the row buttons. Most of these are fetched through getters such as `getMutedColor()`, `getBoldFont()` and `getSectionColor()`. A few are already read as properties, such as `fontSize` and `mainView`. The selected-index colour is read both ways within a single condition, as `instance2.selectedIndex` and `getSelectedIndex()`. Splitting the add-row id on "_" and the child-row list on ",", and parsing the colour theme setting, all go through `TextHelper.helpers`.

I want this to match the direction of the surrounding code. In the related form and import-picker code, the same values are read as `App.instance.selectedIndex`, `App.instance.regularFont` and `App.instance.utilityToolbar`, and text helpers are called as `TextHelper.parseLeadingInt`. Keeping `instance2` and `helpers` here would leave this fragment as one of the last places tied to the old accessor and holder. It would also keep the getter-versus-property mix, which hides the fact that `selectedIndex` and `getSelectedIndex()` are the same value.

The approach is a mechanical rename with no logic touched. Every `App.instance2.getX()` except `getPitchTextColumn()` becomes `App.instance.x`, and `TextHelper.helpers.split` and `parseLeadingInt` become direct `TextHelper` calls. I could add a bridging `instance2` alias and leave the call sites alone, but that keeps two names for one object, which is the problem I am trying to remove. `getPitchTextColumn()` stays a method call on `App.instance`. It probably isn't exposed as a plain property, so converting it is not worth the risk. `mainView.isLargeLayout()` is also left as it is.

There are a few places where a careless rewrite could change behaviour. In `getCellColor`, `cellColor` briefly serves as a flag: it is set to 1 for an unnamed divider and then replaced by the muted colour. The branch order and that flag use must stay the same. For other dividers, the light-theme check should still choose `sectionColor`; otherwise it uses `fontSize`. In the label colouring, a text colour of 0 or one equal to `selectedIndex` still falls back to `selectedIndex`. In the drag logic, the `canDrag` check must keep adding one when moving down before looking up the row in the comma list. For example, moving from row 2 to row 4 still checks for "5". The add-row divider action is still `splitDivider[1]`. The drag screenshot must still set the background to `columnCount` before the capture and to `maxZoom` after it.

For this to compile, `App` has to expose every one of these values as a property on `instance`: `mutedColor`, `minZoom`, `columnCount`, `maxZoom`, `barCount`, `sectionColor`, `backgroundImageColor`, `channelCount`, `boldFont`, `italicFont`, `span`, `selectedIndex`, `scrollIndex`, `greetingColor`, `tableIndex` and `songColor`. `TextHelper` has to offer `split` and `parseLeadingInt` at object level. I still need to check both. Other files that use `instance2` or `helpers` probably need the same treatment, as the form, stage plot and import-picker code already show.

A test should confirm that cell colours stay the same for shortcut rows, "set_" rows, named and unnamed dividers in light and dark themes, and the background-image and plain cases. It should also confirm that label typefaces stay the same for add rows, italic rows, "~" rows and bold rows. For drag, it should confirm that the child-row permission check still accepts and rejects the same target rows when moving up and down.